The effect-check procedures put redundant `(MobEffect)` casts on registry `get()` results and keep imports they no longer need. The goal is to remove that noise from `ScreenEfffectSemiBlankProcedure` and its sibling procedures so they read cleanly, with no change to what players experience.

Right now `ScreenEfffectSemiBlankProcedure.execute` returns false for a null entity. Otherwise, for a `LivingEntity`, it returns `m_21023_` called on `BindingvowModMobEffects.KAORI_STUNNED.get()` cast to `MobEffect`. The cast is probably redundant because the registry object most likely already yields a `MobEffect`, and in this file the explicit `MobEffect` import exists only to support that cast. Other procedures use the same pattern for `STOPPED`, `BLINKED`, `ROCKBUILDEFFECT` and `USING_VOW`. Some also have `(Block)` casts and literal `(int)` casts that do nothing.

I'll drop the cast and the now-unused import. The null check and the non-living fallback to false stay as they are. I'll do the same cleanup across the sibling procedures rather than only here, so the style stays consistent. Because the return type should already match, behaviour stays identical. The check is simply that the project still compiles and the stunned screen effect still triggers.